When a sound backed by an MMAPI Player is played again after it was cut off partway, it resumes from where it stopped instead of starting over. The result is truncated or garbled effects: a short jingle replayed quickly sounds like only its tail. Replaying any Player sound should always start from the beginning. That should hold whether the earlier playback was stopped by the sound manager or paused from somewhere else. A regression test should cover this.

In SoundManager, the branch for Player-backed sounds checks whether the player's state is Player.STARTED. If it is, it calls stop() and then breaks out. Under MMAPI, stop() only pauses: the media time stays where it was. The next start() therefore continues mid-sound. A player that was paused elsewhere (by a system interrupt, say) has the same problem, because its state is no longer STARTED and nothing touches its position. So I rewind with setMediaTime(0) after the conditional stop. Putting it outside the if covers both cases. Resetting on every pass is harmless for a player that is already at zero. An exception from setMediaTime is caught by the existing try/catch. Rewinding right before start() would also work, but that start path probably lives elsewhere. Resetting next to the stop keeps the fix in one place.

For the test I want to avoid real audio. A java.lang.reflect.Proxy implementing Player does the job. It reports STARTED, records setMediaTime, and on start() notes the position it started from before advancing 500 ms, like a real player that keeps its place across stop. I fill the manager's names, sounds and types vectors directly with type 3. I'm assuming that selects the Player branch, which I still need to check. Then I call play2 twice and assert the second start began at 0. Before the fix it would begin at 500.